The profile screen's link handling for privacy policy, terms of service, disclaimer content, official site, rate-app and more-apps decides whether a configured value counts as absent by calling an unclear helper, qd4.r0. Nothing at the call site says what that helper tests, so a reader can't tell which values are discarded and why fallbacks kick in. The same helper appears in several other screens. The wanted outcome is that these checks plainly read as "the value is blank", with the fallback behaviour unchanged, so the intent is obvious to anyone maintaining the screen.

In ProfileScreenKt, each link from the app settings goes through the same pattern. It fetches the value, and if it is non-null but qd4.r0 returns true, it sets the value to null. Then a second guard, "value == null || qd4.r0(value)", nulls it again before the code picks a fallback. The disclaimer content falls back to a fixed default link. The official site falls back to the app link. More-apps falls back to officialSite when the configured value fails the check. The comments even spell the rule out in terms of the helper: "A value for which qd4.r0 is true counts as absent". That tells the reader nothing unless they go look the helper up.

Everything around these calls treats qd4.r0 as a blank-string test. Elsewhere, the notification card says the image is drawn "only when the URL is non-null and not blank" and guards it with !qd4.r0. The participant name falls back to "Player", and the match type falls back to "N/A". So I am replacing it with the Kotlin standard library's StringsKt.isBlank, which states the intent directly. Before I commit to that, I still need to confirm that qd4.r0 really is the whitespace-aware blank check and not just an emptiness test. If it only checks for empty strings, switching would start discarding whitespace-only links that currently pass, and that would be a behaviour change. I will not add a local wrapper with a friendlier name. That would just be another helper to learn, and the library function is already on the classpath.

Null handling needs attention, because isBlank takes a non-null CharSequence. On this screen every call sits behind a null test: the inner checks run only after "!= null", and the outer guards short-circuit on "== null" first. For the official-site fallback, the assignment from getAppLink() is compared to null before the blank test. So the new calls see exactly the inputs the old ones did. Some other screens pass getters like match.getId() without a guard. There, nullability is unchanged, since those values went straight into qd4.r0 before too. I am not making those sites any stricter as part of this.

The import of unnamed.qd4 comes out of this file and kotlin.text.StringsKt goes in. I also have to rewrite the two comments that name qd4.r0, so they describe the blank check instead. The same substitution belongs in the other call sites: match history actions, lambdas and the load effect, the lucky draw details and participant content, the notification body, the task dispatcher, and the merged composable lambda. Each file should drop the qd4 import only where nothing else in it still uses qd4.

The control flow stays exactly as it is. I am only changing the predicate: the redundant double guards, the ordering of fallbacks, and the default disclaimer link all stay put. Tidying those up is a separate job and would make this change harder to check.

A test should feed the settings with null, empty, whitespace-only and real values for each link. For privacy policy and terms, null, empty and whitespace-only values should all be treated as absent. Disclaimer content should fall back to its default, and the official site to the app link. Rate-app should take its fallback when blank. More-apps should use the configured value when it is non-blank and otherwise take officialSite. A real URL surrounded by spaces should still be kept, because isBlank only rejects strings that are entirely whitespace.